On the digital dial preview, two things go wrong today. When DATE or ELECTRICITY comes ahead of other elements in the digital element list, the element data built from the list and the slots shown or hidden when foreground visibility changes no longer line up with what was drawn when the list was set: elements get matched to the wrong middle positions. Also, after a custom background is chosen and then reset to the default, the view still acts as if the custom bitmap were set, so the background swaps don't happen. Both should stay consistent with what the user sees.

Right now `setNumDialElementList` stores the incoming list unchanged as `numDialElementList` and then works on a copy, from which it drops the DATE and ELECTRICITY entries before laying the remaining elements into the middle locations. Two other places then pair `numDialElementList` with `numDialElementLocationList` by index: the routine that builds `dialElementStateList` (via `list_tmp`), and the branch of the visibility routine that toggles the middle slots. Both use the full list, so when DATE or ELECTRICITY appears before other elements, every later element shifts by one or two locations compared with the drawing. The comment in the visibility branch already admits the slots "can therefore differ".

The cause is plain: one pairing skips two element types and the other two don't. I want all three to pair the same reduced list with the same locations. I could overwrite `numDialElementList` with the filtered copy, but the field is deliberately kept as the full list, and the element-state builder probably relies on it elsewhere to place DATE and ELECTRICITY in their own spots. I could also keep a second cached field, but it could go stale. So I'll add a small private helper that returns a filtered copy of a given list, and call it from both consumers. It removes the last DATE and the last ELECTRICITY entry with `indexOfLast`, and only when `numDialElementCount > 2`. I still need to check that this exactly matches the condition and removal order inside `setNumDialElementList`. If that method removes the first match or uses a different guard, the helper must follow it, or the mismatch just moves somewhere else.

Edge cases: when `numDialElementCount` is 2 or less, nothing is removed, which keeps today's behaviour for small dials. If the list has no DATE or no ELECTRICITY, the `-1` check skips that removal. If the list has more than one DATE, only one is removed. The visibility loop already bounds itself with `minOf` of the list and location sizes, and I'll keep that bound on the filtered list so a shorter list can't index past the end. The helper returns a fresh `ArrayList`, so neither caller mutates the stored list.

The background has a separate bug. `setDialBg` stores a non-null bitmap in `bgBitmap`, but a null argument only resets the image views to the default mipmap and leaves `bgBitmap` holding the old custom bitmap. `changeView` and `showDialElementForegroundVisible` only swap backgrounds while `bgBitmap` is null, so after a reset to default those swaps stop happening. Clearing `bgBitmap` in the null branch fixes this without touching either consumer.

The comments above `setNumDialElementList`, `setDialBg`, the `list_tmp` pairing and the visibility branch all describe the old mismatch, so I'll rewrite them to describe the consistent behaviour.

A test should build a digital element list with DATE and ELECTRICITY before other middle elements and more than two elements. It should check that the element-state list and the toggled slots pair each remaining element with the same location `setNumDialElementList` used. It should also check a list of two or fewer, where nothing is dropped. For the background, it should set a bitmap, then call `setDialBg(null)`, and confirm `bgBitmap` is null and the later background swaps take effect again.